The card item classes still contain leftover code that does nothing. The mushroom man class is one of them. Its right-click and hit handlers work out the player's coordinates and then never read them. The recipe stack sits in a local that is used only once. The fuel method stores zero in a variable before returning it. The same unused coordinate code appears in many of the other card classes. This clutter makes the handlers harder to read and leaves unused-variable warnings. I want it cleaned out, and no behaviour, recipe or effect should change.

In this class, func_77659_a fixes f at 1.0F. It then builds i, j and k by interpolating between the entity's previous and current position, adding 1.62 and subtracting field_70129_M to get eye height. None of the three values is read afterwards. The method only applies potion effect 5 for 1450 ticks and goes on from there. In func_77644_a, world, i, j and k are taken from the struck entity and are also never used before effect 19 is applied for 350 ticks. A doc comment explains the f = 1.0 interpolation, and once that code is gone the comment describes nothing, so it goes too. In load, the ItemStack local itm is only passed to GameRegistry.addRecipe. In addFuel, ret is set to 0 and then returned.

The cause is template boilerplate. Each handler computes the player's position for effects that might use it, and these items never do. The fix is plain deletion. I won't rework the handlers to make use of the positions, because nothing in them needs a location. Inlining the recipe stack and returning 0 directly keeps the grid, the keys and the fuel value exactly as they are. One thing to check is whether the field getters used in the deleted expressions have side effects. They are plain field reads, so removing them changes no state, and the (int) truncation only ever fed the dead locals. After deleting, I need to make sure World, EntityPlayer and the other imports are still referenced; they are, since they appear in the method signatures.

The same dead interpolation block appears in func_77659_a of the other card classes. That includes injectionFairyLilly, darkMagician, dMG, heroReturningAlive, theForgivingMaiden, kuribonCard, cinderella, perfectlyMutatedInsectQueen, millenniumKey and ancientTreeOfEnli. I'm removing it there too, along with the comments that explain it, and leaving their inventory checks and effects alone. Other classes probably carry the same pattern, so a project-wide search for the interpolation is worth doing.

A test should pin down that the recipe still yields one item from the same grid. addFuel should still return 0. Right-click should still apply effect 5 for 1450 ticks, and a hit should still apply effect 19 for 350 ticks. For the other cards, the duel disk requirements should behave as before.